The set-cardinality link constraint, which ties an index variable, a family of indexed set variables and an owner set, has fallen out of step with its base class. The base class now holds the shared support bookkeeping under new member names and expects each subclass to say when an index supports a value and what to do when a value is down to one support. This class still uses the old names and answers none of these questions, so it cannot take part in the shared logic. It should again plug into the base, with its pruning behaving as before.

Today this class talks to its base through names that probably no longer exist there. It reads the index variable as `valueVar`, looks up supports with `findSupport` and `countSupports`, finds a value's owner with `findOwner`, and prunes through `propagateValue`. Every demon handler goes through these: `onRequiredValue`, `onPossibleValue`, the cardinality handlers, `onSetDomainChange`, `propagateBound`, `onValueDomainChange`, `onValueRangeChange`, demon posting, the initial propagation and the failure check. If the base now exposes the index variable as `domain` and the helpers as `firstSupport`, `fillSupports`, `offsetOf` and `pruneSupport`, then each of those sites has to switch over. The rename touches many lines but changes no logic.

The larger gap is the hooks. A shared base that counts supports per value needs each subclass to say when an index can support a value and what to do when support runs out. Here the answer already exists. An index `j` supports value `i` exactly when the set selected by `j` can still hold `i`, which is `isPossibleAt(i, j)`. So `isCompatible(element, index)` just forwards to it, with the argument order kept straight. When a required value has one supporting index left, that index must be chosen and its set must require the value, which is what `assignAndRequire` does. So both `removeValue` and `assignValue` delegate to it. I am not adding a second way to fix the index. The code that already binds the domain and adds the required element stays the single path.

I could instead keep the old names as thin aliases in the base, or copy the support counting back into this class. Aliases would leave two vocabularies living side by side. Copying would undo the point of sharing the bookkeeping across the set-based constraints. Using the base's names and implementing its three hooks keeps this class small and in line with its siblings.

`assignAndRequire` now takes its index from `firstSupport`, binds `domain` to it, and adds `j` as required to the chosen set. It should only be reached when at least one support remains. The initial pass keeps its guards: it removes a value from the owner when `fillSupports` returns 0, and it calls `assignAndRequire(offsetOf(j), j)` only when the count is 1 and the owner requires `j`. I need to check that the base calls `removeValue` and `assignValue` under the same conditions. If the base ever calls them with zero supports, `firstSupport` could return something meaningless. The stale-demon guards on `!domain.isInDomain(i)` stay, and so does the branch that treats a bound `domain` separately in propagation and in the failure check.

Other set-based constraints sharing this base probably need the same renames and hooks. I should also check every caller of the old helper names, so none is left pointing at something that no longer exists. The cardinality tightening keeps its current logic. It tracks `minCard`/`maxCard` across surviving indices and removes any index whose set cardinality falls outside the owner's range or fails `isCardinalityFeasible`.

Tests should cover four things. First, a value required by the owner that only one indexed set can hold binds the index to that set, and the value becomes required in it. Second, a value no indexed set can hold is removed from the owner's possible values. Third, indices whose set cardinality is entirely above or below the owner's cardinality range are removed. Fourth, once the index is bound, the owner and the chosen set are posted equal through `propagateBound`. The expected results can be worked out by hand from the pruning rules.